On the add-tractor screen, tapping "Add an accessory" does not add an accessory row. Users can therefore never record accessories with the tractor they register, and the accessory list never reaches the server. The link should add an editable row where the user enters a name and picks a purchase date. When the form is submitted, the request to the tractor-accessories endpoint should carry the tractor photo, including one taken with the camera, and each accessory with its name and its date. This path also needs regression coverage so the same break does not come back unnoticed.

In AddTractorFragment, the block that builds the "Add an accessory" link underlines the label text and then calls setTag(Extras.AN_ACCESSORY), so the view's tag is the enum constant itself. The shared click handling for this fragment probably decides what a tap means by reading the view's tag as a String and comparing it against the enum names. That would fit how other tags in the fragment are likely stored. Under that reading, an enum object never equals a String, so the accessory branch never runs. If the handler casts the tag to String before comparing, the tap may even throw instead of doing nothing. I still need to look at the handler to confirm which of the two happens, but the fix is the same either way.

I have two options. One is to teach the handler to accept the enum. The other is to store Extras.AN_ACCESSORY.name() as the tag. The handler probably serves several views that already carry string tags, so changing its contract for one view would be the wider and riskier edit. Setting the tag to the name keeps this view in line with the rest and touches only this one line. I should also check whether anything else reads this particular tag back and expects the enum. I'd guess nothing does, since the accessory path has evidently never worked, but I'll check.

The fix only matters if a test drives the whole flow, so I'm adding a test to AddAProductFragmentTest next to the existing guest-user submission test. It stubs /api/all-models with the usual models payload and stubs /api/tractor-accessories with a plain success body. It grants CAMERA through the application shadow so the camera branch isn't blocked by a permission prompt, opens the add-tractor screen from llAddTractor, and waits until spModel has an adapter. The main form's purchase date is filled in directly so validation on that field doesn't stop the submit.

For the photo, the test taps cvAddImage and chooses the first item in the resulting alert dialog. It asserts that the next started activity is an ACTION_IMAGE_CAPTURE intent. It then feeds back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra and checks that tvClickToAdd becomes GONE, which is the visible sign that the image was taken up. This tests the photo path on its own, apart from the accessory fix, and it guards the ImageBase64 field in the request.

For the accessory, the test taps tvAddAnAccessory, lets the main looper run, and waits until rvTractors has exactly one child. One subtlety is that each row reuses the id txtPurchaseDate, the same id as the main form's date field. The lookup therefore has to be scoped to the row view, not made on the activity. The test types "Canopy" into the row's etEnterName, opens the row's date picker, calls updateDate(2024, 3, 1) and presses the positive button. DatePicker months start at zero, so this must come out as "2024-04-01". That also pins down the row's date formatting and catches any off-by-one in it.

After tapping txtSubmit, the test waits for a request to /api/tractor-accessories and parses its body. It asserts that ImageBase64 is non-empty and that the first entry of Accessories has AccessoryName "Canopy" and PurchaseDate "2024-04-01". The test needs imports for Manifest, DatePickerDialog, DialogInterface, Bitmap, MediaStore, View, RecyclerView, ShadowAlertDialog and ShadowDialog.